Deleting downloads from the Downloaded tab's selection mode does not update home at the right moments. The home state changes when the uninstaller goes idle, and the reload fires on confirmation, before anything is deleted. Home should show the delete as under way once it starts and refresh the list once it finishes, so "Delete All" visibly removes the items.

Right now the collector in UiEventHandler swaps in a copy of the ReadyState, together with a tab filter change, when it sees UninstallIdle. It uses a compareAndSet loop on homeState and skips the swap when there is no home state. On UninstallConfirmed it triggers the reload, which starts LaunchStateTask in viewModelScope and returns without waiting. Both are tied to the wrong stages. Idle is the resting state, so the "delete in progress" update lands after the work is done, or whenever the uninstaller is at rest. The reload runs right after confirmation, before the uninstaller has removed anything, so it probably reloads the same list. I'll move the swap to UninstallRunning and the reload to UninstallIdle, which is when deletion has ended. I'm keeping the existing branch bodies instead of adding new handling, because each body is correct; only its trigger is wrong.

The flag the reload clears has to match the one the swap sets, so ApplyStateTask should reset bulkContentDeleteInFlight rather than contentUpdateInstallationInFlight. The selection callbacks (selection mode, select all, toggling one item) also need wiring to view-model state updates. A test should cover these steps: a long press shows Select All, Delete All and Cancel with an unchecked box. Tapping the item checks it, and Cancel leaves selection mode. Delete All, once confirmed, removes the download.